The theme model type is named ThemeInfo2. The name suggests a second version of something, and it does not say what the type holds. The type carries parsed theme data: id, name, version and per-slot file information. It passes through the download service, the settings store, the utility loaders and the user theme editor. I want the type renamed so its name says plainly that it is theme data. Behaviour must stay exactly the same. A clearer name makes the download and storage code easier to read and maintain.

Right now SetThemeDbTask is an AsyncTask over ThemeInfo2. It saves the parsed theme and caches it in service.fileNameMap under String.valueOf(theme.id). For the new-version case it pulls a retry entry out of service.retryMap by themeIDInt. That same type appears in the field types of DownloadMangeService (fileNameMap, retryMap, currentTheme) and in loadTheme. It also appears in RequestFileCallback, in the save methods of LockSettingsStore, in VLockUtils.loadThemeFromFile, parseThemeJson and verifyThemeFiles, and in every AsyncTask callback of UserThemeLoadTask. Nothing about the type's behaviour is wrong. The problem is only the name, and I am renaming it to ThemeData.

This has to be a pure rename across every reference: generic parameters, varargs signatures such as doInBackground(ThemeData...), the overrides onPostExecute and onCancelled, map declarations and the new HashMap and ArrayMap allocations, and the class-level Javadoc. Adding a ThemeData subclass or alias and leaving ThemeInfo2 in place would be the wrong approach. It keeps two names alive, and the AsyncTask generic signatures and overrides would then have to agree on one of them anyway. The class file itself has to be renamed too. VlockDbHelper's loadThemeInfo, loadThemeInfoWithFilter and loadCurrentTheme return this type, so their declarations need updating. I still need to check any other callers, and any reflective or string-based references to the class name, because a compiler cannot catch those.

The main risks are a missed reference, which fails the build, and a mismatched override signature on an AsyncTask, which would silently stop being an override. Keeping the @Override annotations guards against the second. A test should confirm that loadThemeFromFile still parses a theme JSON into the same fields. It should also confirm that SetThemeDbTask still puts the theme into fileNameMap keyed by its id, and still returns false only when the save fails.